A few reduction routines in the parser are cluttered with noise: a cast on the peeked token that the return type already makes unnecessary, and several local variables that are assigned once and used on the very next line. These appear in the string reduction, the three polar vector forms, the polar complex form and the augment reduction. The clutter makes these routines harder to read and compare with one another. They should read more directly, and every token name, operation code, operand order and element structure the parser produces must stay exactly the same.

Right now, when the quote check passes, the string path takes the position from the peeked token by casting it to TokenInfo first. The same method has just called getTokenName on peekToken() with no cast, so the return type probably already has getPosition and the cast adds nothing. I'll drop it, and the compiler will tell me at once if that assumption is wrong. The string reduction then copies the reduced value into stringData2 only to pass it straight to TokensAndFonts.convertPCToInternal with 5 and 2. I'll put the cast expression directly into that call.

The three polar vector branches follow one pattern. They add the reduced operands to aryInnerList, wrap it in an ElementList named listelement1, add that to aryOutterList, wrap the outer list in listelement2, and finalize a POLARVECTOR token with an ElementGenericOperation using code 123, 124 or 125. Neither temporary is used anywhere else, so I'll build each ElementList where it is consumed. I'll leave the branches as three blocks instead of merging them into a shared helper. They differ in operand indices (1 and 4; 1, 4 and 6; 1, 4 and 7) and in the operation code, and the deeply nested control flow around them is a bigger change than this cleanup should make.

POLARCOMPLEX stores fullSecondaryTag(38) in mathoperation before the call. AUGMENT builds an ElementGenericOperation into o before wrapping it in a TokenInfo. Both locals get inlined. I'll keep leftelement and rightelement in the polar complex routine, because the constructor takes them in swapped order (right, then left). The named locals make that swap visible, and inlining the array reads would hide it.

The main risk is evaluation order. fullSecondaryTag may touch parser state, so I need to be sure it still runs at the same point. In POLARCOMPLEX the two element locals are still read before fullSecondaryTag(38) is called, because the call now happens while the constructor's arguments are being evaluated, which is after those assignments. In AUGMENT the tag call was already the first argument of the same constructor, so the order is unchanged. In the vector branches the inner ElementList is still built and added before the outer one is constructed, so aryOutterList holds the same contents when it is wrapped. The string conversion still runs after reduceBegin(1) and before reduceFinalize.

Nothing outside these methods needs to change, since no signatures or public behavior are involved. The one thing to confirm is that the return type of peekToken() really declares getPosition, so the compile succeeds.

Tests should pin down the output, not the structure. A quoted string should produce a STRING token whose ElementString bytes match the conversion. Each polar vector form should produce a POLARVECTOR with operation 123, 124 or 125, wrapping one outer list that contains one inner list with operands in the original order. A polar complex expression should keep the right-then-left operand order under the tag for 38. An augment expression should produce an AUGMENT operation with operands from indices 2 and 4 in that order. If parser tests already exist for these constructs, running them unchanged should be enough. Otherwise I'd add these few cases before touching the code.